Offline payments today upload only their create-payment request. The complete step, or the card's EMV data from a dip, is never sent afterwards, so uploaded payments don't end COMPLETED with their EMV data. Storing and uploading should carry those follow-up requests too, so the server finishes each payment correctly.

The UploadCoordinator interface has store take one CreatePaymentRequest and optional card details. RealUploadCoordinator keeps that request and, on reconnect, replays it through paymentService.createPayment. Nothing else a payment needs is recorded: not the complete call, not the EMV data from a dip. So once uploaded, the payment stays short of COMPLETED. I'll change store to take a value that bundles the create request with an optional complete request and an optional set-EMV-data request. OfflineStorage then keeps and returns the whole bundle, and the coordinator sends the held follow-up once the create succeeds. I prefer this to adding more parameters to store, because the queue already round-trips one value per payment, and the bundle keeps that to one object.

The idempotency check and the amount limits still read only the create request, so they keep working as before. If the follow-up call fails, the payment should stay QUEUED, as it does when the create call fails. The storage implementation and every caller of store probably need updating. A test should dip twice offline, then check that two creates are posted and that both payments end COMPLETED with emv_data.